On the check-in screen, the distance shows only while the user is too far from the reference point. Once within range, the distance text turns into the "not close enough" message, which is confusing and hides the real distance. The distance should always be shown.

Right now onLocationWithinDistanceUpdated records withinDistance and then branches. When _withinDistance is false, it converts the metre distance to miles with a two-decimal, dot-separated DecimalFormat, stores formattedDistFromReferenceNumber and calls setLocationText. When it is true, it sets txtDistance to R.string.not_close_enough. So the branch is inverted in effect: a user who is in range sees a message saying they are not close enough, and formattedDistFromReferenceNumber is never updated for that case. The simplest fix is to drop the branch and always format and display the distance. The button's enabled state already comes from withinDistance through setCheckInButtonValidState, so the text does not need to signal range.

A test should check that a location inside range shows the miles value and not the not_close_enough text, and that the check-in button is enabled. The app-level test feeds fixes through a location helper. It probably has to advance the shadow clock before each fix, because a real device only delivers updates after the requested interval.